The question screens of a work keep nothing about a student's progress through a section. If the app is closed halfway through, the section cannot be resumed. The stars earned, whether the section is finished, the finished section's answers ready to submit, whether the work was already submitted once, and the recordings made are all lost. Each of these needs to be kept per work and per section, and to survive a restart. That way, an unfinished section reopens where the student left it, and a finished one can be shown with its stars and submitted.

Today the application class holds the shared preferences and the redirect back to the login screen, which starts LoginActivity with the AnotherLogin extra and clears the task. It offers nothing for the work screens to keep their state in. WorkBasicsActivity and the section cards need one place to write a section's stars, its finished flag, its in-progress state and its submittable form, and to read them back. The test I plan to write calls into the application object for exactly those values.

I am putting this in the preferences the class already owns. An in-memory map on the application would be lost on restart, and resuming after a restart is the point. A database would be heavy for a handful of small JSON blobs. Each value gets its own key built from a prefix, the busyworkId and the classify, so works and sections never collide. The exceptions are the first-commit flag, which belongs to the work as a whole and is keyed by busyworkId alone, and the list of every recording, which is kept under one fixed key. Writes use apply(), so the screen is never blocked.

The in-progress state is a JSONObject holding the questions with their answers, questionIndex, errorQuestions, the recordings, type, classProperty and starSum. I copy the two arrays through a toString round trip, so later edits the screen makes to its live arrays do not leak into what was saved. The recordings go in as text through the JSON helper the class probably already imports, and as an empty string when the list is null.

The submittable form is the saved state plus avgStar and starSum. It returns quietly when handed null, and it writes those two fields into the object it is given, so callers should not expect that object to stay untouched. Reads share one helper that returns null both when the key is absent and when the stored text does not parse. Callers therefore have to treat null as "never opened" or "never finished".

Edge cases need care. getStar defaults to 0, and getFinished and getIsFirstCommit default to false. setFinished can only set the flag; nothing clears it. classify is boxed in the two setters of the saved states, so a null would produce a key ending in "null" that no reader would ever match, and the callers need a look to make sure it is always set. The list of every recording is read, appended to and rewritten on each call, so it only grows. That is fine for its purpose, but something may eventually need to trim it.

Beyond this class, WorkBasicsActivity has to save through these methods as questions are answered. It also has to submit through tijiao with the recordings, and I want the 95 countdown fixed to postDelayed. The test should pin the observable store. After answering four single-choice questions with B, B, A, C, the saved submittable questions should carry those answers with stars 3, 0, 3, 3. The section's stored star should be 4, since 9 of 12 stars gives 4 of 5, and the screen should be finishing.